The withdraw screen always closes when the confirm button is pressed. This happens even when the account field is empty and the "账号不能为空！" toast has just appeared, and even when the server refuses the withdrawal. The user then has no chance to fix the input, and may never learn that the withdrawal failed. The screen should close only after a withdrawal succeeds. On an empty account, or on a refused withdrawal, it should stay open, and a refusal should be reported with a "提现失败！" toast.

Right now the confirmwithdraw branch of MyAccountWithdrawActivity's onClick calls finish() after both outcomes: after the empty-account toast and after starting confirmWithdraw. A comment even notes this. The task runs AppManager.withDraw in doInBackground, but onPostExecute only calls super and ignores the Boolean, so success and failure look the same. The fix is to drop the unconditional finish() from onClick. Then onPostExecute decides: finish() when the result is true, and a "提现失败！" toast via ToastUtils when it is false. That leaves the screen open for the empty-account case and for a refused request. I considered closing right away and toasting afterwards, but the user would lose the form, so waiting for the result is better.

Because the close now happens after the background call, the tests in AccountJobsTest can no longer assert isFinishing straight after the click. The success path has to wait with idleUntil(withdraw::isFinishing, ...). The empty-account test flips to assertFalse. I also want a new case: after the balance is withdrawn, open the screen again and confirm. With nothing left, the stub server should refuse. The test should wait for the "提现失败！" toast and then check that the activity is not finishing. Whether the stub server really refuses a zero balance still needs checking.